The item click listener on the launcher adapter uses the unclear callback names onClick2 and onLongClick2. They read like leftovers and say nothing about what they handle. The callbacks should get descriptive names so the adapter and its users in MainActivity are easier to read and maintain.

LauncherAdapter's view holder forwards taps and long presses to its ItemClickListener through onClick2 and onLongClick2, passing the view and getAdapterPosition(). MainActivity implements both in an anonymous listener: the click handler looks up the item and treats a null item as the add entry, which opens the allowed-apps screen with request code 15, and the long-click handler is empty. The "2" suffix is unclear. It was probably added to avoid clashing with View.OnClickListener's onClick, which the holder also implements. onItemClick and onItemLongClick avoid that clash and describe what the callbacks handle. In MainActivity I also rename the oddly named parameter "is" to "view".

This is a pure rename with no change in behaviour. The holder still passes NO_POSITION (-1) through unchanged, and onLongClick still returns true only when a listener is set. The interface, both call sites in the holder and the MainActivity override must change together or compilation fails. I should still search the project for any other ItemClickListener implementations. Compiling the project is enough to check this; a click test would only confirm that behaviour is unchanged.